Several MCQ theming and adapter methods have parameter names that are vague or wrong, and this makes the code hard to read and easy to misuse. The theme helpers in the base template call their theme argument `temp`. The question-count bubble method names a flag `isLandscape`, but callers pass the see-answer state. The count adapter calls the current-question flag `isCorrectQue`. Other constructors and helpers use names like `not_attempted` or `cardItemAdapters` that do not match what they hold. Please give these parameters names that say what they mean. Runtime behaviour must stay exactly the same.

Every public helper in MCQBaseTemplate takes an MCQTheme called `temp`. That covers getColor, getDrawable, getLayout, getResource and the set* methods. getResource switches on `selectedTheme`. For 10002, 10003, 191 and CATEGORY_TYPE_MOCK_WITH_HEADER it returns the matching design value when it is non-zero, and getMockDefault otherwise. Any other design gets getMockDefault directly. The resource setters read that value and skip the view when it is 0. The logic is fine. The name `temp` reads like a scratch variable, though, when the argument is really the theme descriptor that the whole method resolves. I will rename it to `theme` everywhere in the file and keep every expression identical.

The more serious naming problem is in MCQTemplate.setBackgroundQueCountBubble. Its third parameter is `isLandscape`, and MCQCountAdapter.handleMode passes `seeAnswer` into it. So the choice between green/red and the shared select bubble is driven by see-answer mode, not by orientation. Anyone reading the signature would believe otherwise. I will rename it to `isSeeAnswer`. The nearby comment still describes the green/red split as landscape-only, and that wording probably needs a look next. In handleMode, `isCorrectQue` is documented as true only for the current question's row, not for a correct answer, so `isCurrentQue` is the honest name.

The remaining renames follow the same idea. In MCQMockEnglishVocubAdapter, updateTestStatus takes `not_attempted`, `colorNotAttempt` and `draw`. It is used for every status, not just not-attempted, so those become `text`, `color` and `iconRes`. In MCQBookmarkListAdapter, the constructor's `cardItemAdapters` list is really the list of questions, so I will rename it to `questions`.

I considered renaming the fields or call sites instead. Java passes arguments by position, though, so renaming parameters cannot break any caller. Renaming fields or public methods would ripple across the project for no gain. Keeping the change to parameter names keeps it mechanical and easy to review.

One edge case needs care. In the MCQMockEnglishVocubAdapter constructor I want the parameters to be `imageRes` and `imageUrl`, and those names match the instance fields. The old assignments `imageUrl = categoryImage` and `imageRes = image` would become self-assignments and silently leave the fields unset. They must be qualified as `this.imageUrl = imageUrl` and `this.imageRes = imageRes`. The other renames involve no shadowing. In MCQBaseTemplate there is no field named `theme`, so `selectedTheme` stays unambiguous. I also need to rename the `isCorrectQue` uses in the skip and default branches of handleMode, and update its javadoc to the new name.

Since nothing should change behaviourally, tests should pin the existing contract rather than anything new. getResource should return the design-specific value for each of the four handled designs when it is non-zero. It should fall back to getMockDefault when that value is 0, and always return the default for an unknown design. The resource-based set* helpers should leave the view untouched when the resolved value is 0. For the count bubble, passing true versus false as the third argument should select green/red versus the select drawable for correct and wrong statuses, which matches see-answer semantics. For the English vocab adapter, a test should confirm that the constructor actually stores the passed image URL and resource. That is the one place a careless rename would cause a regression.